Several adapters set up the book cover view through method names it does not have. They set the promotion state, the corner or promotion mark, the right-hand text mark, and query whether the right mark may show. Because the view only offers its own names for these, the build breaks at those call sites. The view should accept every name the adapters use and give exactly the same result as its existing methods, so the cover renders identically whichever adapter drives it. The posted redraw after each state change should use the invalidating runnable under app.listeners.

The view has four operations today. setPromotionState takes an end time and five ints: mark type, percent, state, member type and right type. initMarkState takes a mark type and a mark text. setRightText takes a text, a text size, a type and a width. canShowRightMark reports whether the top-end badge may be drawn, which needs no start mark and no fingerprint mark in that slot. Whenever one of these, or setProgress or the fingerprint path, changes what is drawn, the view posts new RefreshRunnable(this). The redraw then runs on the view's message queue after the state change rather than inline.

The adapters do not use these names. They call setCoverData, setImageData, setBookData, setCornerMarks and setTagInfo for the promotion state. They call setPromotionLabel, setCornerMark, setMark, setPromotion, setLabel, setBadge, setDiscountLabel and setPromotionMark for the mark. They call setTextMark, setRightTextMark and setCoverLabel for the right text, and canShowMark for the query. The adapters are not consistent with each other, so picking one name and renaming every call site means touching many files. It would also leave the canonical methods with names no caller uses.

I will add thin final delegates on the view that forward each argument straight to the existing method. The logic stays in one place and every adapter compiles as written. Making them final matches the style of the methods they wrap and keeps a subclass from splitting the behaviour of one alias away from the rest. The risk in this approach is argument order. The promotion aliases take a long and five ints, so a transposed parameter would still compile and quietly draw the wrong mark. Each delegate must pass its arguments in the declared order without reshuffling.

Some of these names are generic, especially setLabel, setBadge, setMark and setProgress-adjacent ones. AdapterImageView, or whatever it extends, may already declare a method with the same signature. A final method there would fail to compile, and a non-final one would be silently overridden. That hierarchy still needs a look before I settle on the names.

For the redraw, every post site switches from RefreshRunnable to BookImageInvalidater in app.listeners, and the import changes with it. I need to confirm that its constructor accepts this view and that its run method invalidates it. Otherwise marks would update in state but never repaint. RefreshRunnable may still be used by other views, so I should check before treating it as dead. This belongs with the wider alignment of view APIs with their callers. StatusView gains aliases such as showLoading, showError and showContent over its state methods. TagFilteringView renames its listener and width fields, so whatever reads those fields must follow.

A test should drive each alias and the canonical method with the same inputs, for each group. It should assert that the resulting mark type, mark text, right text and right-mark bitmap are identical. It should check that canShowMark always agrees with canShowRightMark, including when a start mark or a fingerprint mark is set. Finally, after setProgress or a mark change, a redraw should be posted and should invalidate the view once the looper runs.